The client's map keeps its own record of visited chunks per dimension, and the server keeps another. The two can drift apart, and today nothing notices, so the map shows explored areas that don't match what the server believes. The client and server should be able to compare their sets cheaply per dimension, and the client's should be reset when they differ.

The server-side SavedData already keeps per-player, per-dimension sets of visited chunk keys and answers isVisited, but it cannot summarise a set. The client tracker will send a verification packet carrying a digest of its own visitedChunks for a dimension. So I need one digest both sides compute identically. I'll put it as a static hashChunks on this class so the client reuses the exact same code rather than a copy that could diverge. I'll pair it with an instance getHash(playerId, dimension) that looks up the player's data and hashes that dimension's set.

A set has no iteration order, so I sort the keys ascending first. Each key becomes 8 big-endian bytes, the whole run goes through SHA-256, and the result is lowercase hex. An absent player, an absent dimension and an empty set all give null, so "nothing" compares equal on both sides. NoSuchAlgorithmException also falls back to null, though SHA-256 should always exist. Tests should check that insertion order doesn't change the hash, that empty or null input gives null, that negative keys sort numerically, and the output for a known key. The packet handler that compares and resets still needs writing.